The dialog helper no longer builds. It pulls string resources from the VPN library's R class instead of the app's own, and it calls several dialog constructors with extra trailing lambdas they probably no longer accept. Every dialog the app shows goes through this helper, so it must compile against the app's own resources and the current dialog constructors, and keep each dialog's behaviour. The server list screen should also be able to show the feedback-success dialog through a shorter call.

DialogHelper imports de.blinkt.openvpn.R. It reads save_qr_to_album, agree and cancel from there for the save-QR dialog. Those strings belong to the app, so the import should be com.dalretec.ladder.R. I still need to check that all three keys exist in the app module's resources. The other problem is the constructor calls. CommonDialog gets save plus two empty lambdas. ConnectFailedDialog, FeedbackSuccessDialog, NoticeDialog and SelectTimeDialog each get a trailing empty block. That suggests these dialogs once took an extra callback that has since gone.

I could put a dummy parameter back on each dialog so the old calls compile. That would bring back a callback nobody uses. Instead I drop the surplus arguments at the call sites. CommonDialog keeps save and one empty lambda for the cancel action. The other dialogs lose the trailing block.

The delicate spot is ConnectFailedDialog. Its constructor takes edit, later, push, while showConnectFailedDialog receives push, edit, later. The existing comment warns about this, and I keep the mapping exactly as it is. A test should confirm that each button fires the matching callback, and that the save-QR dialog shows the right texts and calls save on agree.

To shorten callers on the server list screen, I add a top-level extension showFeedbackSuccess(regions) on ServerListActivity that forwards to DialogHelper. ServerListActivity's call sites probably need updating to use it. Related helpers for file paths, the clipboard and channel info are being added elsewhere, so other screens likely change with this too.